The list row in this composable still reads a generic row model: title, subtitle, optional tag, footer, an expanded flag, and a UI state with primary and secondary labels and one enabled switch. The screen now shows payment plans. Each row needs the plan's name, its amount, an optional remaining balance and a meta line. Plans that can be acted on should show cancel and pay buttons, controlled by a single actions-enabled switch. The row should bind to the reshaped plan and UI state so the screen builds and shows real plan data. The layout and behaviour stay as they are.

Today the lambda lays out one row. There is an outer clickable container, an inner column with a title, a subtitle row with an optional tag, and a footer. Below that, an expanded row gets a divider and two action buttons, and a collapsed row gets a spacer sized by dimens.bottomGap. The outer click is enabled as !row.expanded && ui.enabled. Both buttons take their enabled state from ui.enabled alone. Their labels come from ui.primaryLabel and ui.secondaryLabel, and their handlers are remembered with the non-short-circuit composer.f(actions) | composer.f(row) key check.

The row and UI types are being reshaped around payment plans. Title becomes the plan name, subtitle the amount, the optional tag the remaining balance, and the footer a meta line. The expanded flag is replaced by whether the plan is actionable. On the UI side, the generic primary and secondary labels become the cancel and pay labels, and the enabled switch becomes actionsEnabled. Once those types change, this lambda no longer compiles against them. It has to read planName, amount, remaining, meta and actionable from the row, and cancelLabel, payLabel and actionsEnabled from the UI state.

I am keeping this a field-for-field rebinding and leaving the composer structure alone. The W group constants, the p(true)/p(false) pairing, the text styles and colours, the null path for the optional tag, and the 1856717729 branch for the action section all stay exactly as they are. I could restructure the row around the new meaning, for example by splitting it into a separate actionable variant. That would change group keys and slot layout for no visible gain. Mapping actionable onto the old expanded role keeps the semantics the comments describe: an actionable row is not clickable as a whole, and its buttons are gated by actionsEnabled only. Cancel maps to the first button with the woo_ink2 colour and handler code 1. Pay maps to the second button with the primary colour and handler code 2. That matches the usual styling of a secondary versus primary action.

Edge cases are the ones the code already handles. When remaining is null, the tag group must still open and close so the slot table stays balanced. When actionsEnabled is false, an actionable row shows both buttons disabled and its outer click stays off. A non-actionable row with actionsEnabled true is clickable and shows only the spacer. When actionsEnabled is false, even a non-actionable row's click is off. I also need to keep both composer.f calls evaluated so the cancel and pay lambdas refresh when either actions or row changes.

Beyond this lambda, the row and UI state classes, whatever builds them from plan data, and probably any preview or other consumer of the old field names still need a look. The inline comments here still mention row.expanded, row.tag and ui.enabled. They should be reworded to the new names so they do not mislead.

A test should render an actionable plan and a non-actionable plan under both values of actionsEnabled. It should then check four things. First, the name, amount, remaining and meta texts appear, and the remaining text is absent when it is null. Second, the cancel and pay buttons appear only for the actionable plan and follow actionsEnabled. Third, the outer click fires only for a non-actionable plan with actions enabled. Fourth, tapping cancel and pay invokes the matching actions for that row.